The cache size manager misbehaves in two ways. When it is built with an empty cache path, it ends up tracking a directory that does not match the fallback location. When eviction finds a cache record whose file is already missing or cannot be deleted, it drops the record but leaves the running total unchanged. The total then drifts above the real cache size and eviction keeps removing entries it should keep. An empty path should fail clearly, and the total should match the records.

In the constructor, cacheDir is built straight from rootCachePath, and the comment says this happens before an empty-path fallback further down. So with an empty argument the manager watches a directory that is not the external storage directory the fallback picks. I'd rather not guess a location. With no path there is nothing to manage, so I throw CacheException with STATUS_CODE_NO_SDCARD when TextUtils.isEmpty(rootCachePath). The later fallback then probably can't be reached, and that still needs a look.

In the eviction loop, cacheDbAgent.delete(cache) always runs, but sumCacheSize only goes down by len when result is true. A record removed without a successful delete leaves its size in the total. The limit check sits inside that branch too, so the loop can go on evicting long after the real usage is under the limit. I'll subtract cache.fileSize for every deleted record and always check against limitCacheSize. I use the recorded size because that is the amount that was added to the total, so removing a record fully undoes it. Tests should cover an empty path raising the no-sdcard status, and eviction of a record whose file is already gone reducing the total and stopping at the limit.